Toast calls across the app go through several differently named helpers: showTextToast, showToast, and a separate Toast.showToast. This makes call sites inconsistent and harder to maintain. The chat photo viewer's "downloading" and "download failed" messages should use the same single toast entry point as the rest of the app, with no change in behaviour.

ChatPhotoFragment shows three toasts through ToastUtil.showTextToast: "正在下载，请稍候" before downloadAttachment starts, and "下载失败" in two failure branches. One is in onOpenRemote, the other in the download callback that otherwise calls super.loadImage. Elsewhere the same job is done with ToastUtil.showToast or Toast.showToast. The project is settling on one name, ToastUtil.show, which takes either a string or a resource id. I am switching these three calls to it and keeping the Chinese text as it is. Adding a wrapper here would only keep the split alive, so I am not doing that.

Nothing else in this class changes. The download callbacks, refreshMessage, playMedia and the super.loadImage fallback stay the same. The real risk is elsewhere. Every caller of the old names needs updating at the same time. That includes PhotoFragment, VoicePresenter and PermissionUtils, plus the related renames such as runOnMainThread to runOnUiThread. I still need to check that ToastUtil.show has a String overload that behaves like showTextToast. A test should confirm that a failed download still shows "下载失败" once and that no playback happens.